The video, message and image share screens each build their own "share as plain text" chooser, so the same code lives in three places and can drift apart. Sharing should behave the same on every screen and be maintained in one place.

Today ShareVdoActivity, MsgPagerActivity and ImgShareActivity each create an ACTION_SEND intent with type text/plain, put the text in EXTRA_TEXT and open it through a chooser titled with R.string.share. All three already extend BaseActivity, which so far only holds loadadvert. That makes BaseActivity the natural home for one public helper that takes the text and does the rest. A static utility would also work, but it would need a Context passed in and would live apart from the base class the screens already share. The BaseActivity comment should say that it now also serves the sharing screens.

Each screen's click listener then calls the helper with what it sends today: title plus newline plus url, the current message, or the current image URL. Their Intent imports go away. One difference: only the video screen set EXTRA_SUBJECT to the title. The helper does not set it, so the title reaches the chosen app only as the first line of the text. A test should check that the intent sent from each screen is a chooser around ACTION_SEND with text/plain and the expected EXTRA_TEXT.